The generated view binding classes, GenreBinding among them, don't line up with the standard Android view binding API. They implement an interface named `s1.a_2` rather than `ViewBinding`, and they look up view IDs through `R.ViewIds` rather than the usual `R.id`. Some other bindings already use `ViewBinding`, so the codebase is inconsistent. Code that expects a standard `ViewBinding`, such as generic helpers or library integrations, can't accept these classes. The goal is for every binding class to be a plain `androidx.viewbinding.ViewBinding` and to resolve views through the standard `R.id` identifiers, while binding behaves exactly as before.

Right now GenreBinding imports `s1.a_2` and declares that it implements it. Its static `bind(View)` method runs each required view through `androidx.activity.t_2.C` using `R.ViewIds.*` constants. Those views are the genre list, the refresh layout, the state layout, the title, the top list and the search icon. When a lookup returns null, the method breaks out of the `missingId` block, and `id` records which view was missing. I don't know what `a_2` is or why the IDs live under `ViewIds`. In any case, `androidx.viewbinding.ViewBinding` is the contract callers expect. At least one sibling, ActivityCenterBinding, already implements `ViewBinding`, although it imports it from a bare `viewbinding` package. So the inconsistency is the actual problem.

The change is mechanical. I swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and I rewrite every `R.ViewIds.x` as `R.id.x`. That covers both the `id =` assignment and the lookup argument, so the two stay identical. If they drifted apart, the error message for a missing view would name the wrong one. I'm keeping the `t_2.C` lookup helper as it is. Replacing it with `ViewBindings.findChildViewById` is tempting, but it would widen the change beyond the interface and the IDs. It would also need its own check that the two helpers behave the same. The unused `genreTitle` lookup stays too, because the existing comment says it is deliberate: binding must fail if the title is missing, even though no field keeps it.

The same edit has to go into ReaderMoreBinding, RightsBinding, StoryRatingBinding and TicketBinding. ActivityCenterBinding needs its import corrected and its `R.ViewIds` references rewritten as `R.id`. Other binding classes probably follow the same pattern and need a sweep. Once they are all converted, any code that refers to `a_2` or `R.ViewIds` needs a look. That includes casts, generic bounds, and the type of any `getRoot` override. If nothing else uses `a_2`, it can probably be deleted. I also have to confirm that every resource name exists under `R.id` in `com.fingerread.app.R`, because a typo there only shows up at compile time.

For tests, binding a genre layout that has all six views present should succeed, and the result should be usable as a `ViewBinding`. Removing any one view, including `genre_title`, should still make `bind` throw, and the message should name that view's resource, which shows `id` still tracks the lookup that failed. The other converted bindings deserve the same check.